The dependency factories in app.ui, CorreiosRepositoryProvider among them, take their dependencies through the project-local `cCL` wrapper instead of the standard `javax.inject.Provider`. They should use the standard type so they fit Dagger's usual wiring and are easier to read and maintain.

Today CorreiosRepositoryProvider holds a `cCL<CorreiosService>`. It accepts that type in its private constructor and in its static `create`, and its get path already calls `provider.get()` before passing the result to `newRepository`. The purpose of `cCL` is unclear. Sibling factories such as RiskManagerRepositoryFactory and MapperFactory call `write()` on the same type, so it does not look like a clean provider abstraction. Replacing it with `javax.inject.Provider` is the smallest consistent fix. The class already implements `dagger.internal.Factory`, and `Provider.get()` matches the call this file makes, so here only the import and the three type uses change.

This has to happen across every factory together. The others also need `.write()` renamed to `.get()`. Whatever code calls these `create` methods, and any code still relying on `cCL`, needs a look. A test should check that each get builds a repository from the service the supplied Provider returns.